When a fragment page has no data yet, or is loading or has failed, its status text ("暂无数据", the loading text, the retry message) covers the whole page. On the room income detail page this hides the header and the date filter, so the user cannot pick a start date or tap 查询 to fetch records for a range: the one way out of the empty state is blocked. The status text should cover only the page's empty-data area, leaving headers and filters visible and tappable, and the room test should prove a real tap reaches them.

StatusRoot wraps a fragment's layout in a FrameLayout and lays a status TextView over it for the loading, empty and error states. That text is laid out as an ordinary FrameLayout child, so it spans the whole root and sits on top of everything, including parts of the page that still make sense when there is no data. On the room detail page that means the 房间明细 header, the start-date field and the 查询 button sit underneath "暂无数据", and touches land on the status text instead. The existing test never noticed: it waits for leijishouyi_text to fill and then calls performClick directly on kaishiriqi_text and chaxun_text, which skips hit-testing entirely.

In StatusRoot I keep the emptyLayout that the show path already hides, and store it as the area to cover. After the normal FrameLayout layout pass, if there is such a view and the status text is not GONE, I map the empty layout's bounds into the root's coordinates with offsetDescendantRectToMyCoords, measure the text at exactly that size and lay it out there. Pages without an empty layout keep the full-page cover because covered stays null. Since the stored view changes without any size change, the show path must call requestLayout so the override runs. I prefer this over changing the gravity or margins of the status text, or making it pass touches through: the empty layout's position is only known after layout, and passing touches through would break the retry tap on the error text.

The test needs a tap that goes through the view tree the way a finger does. I let tap take the click action as a lambda, defaulting to performClick so other callers stay the same, and add a touch helper that waits for the root to finish any pending layout, reads the view's position in the window, and dispatches a down and an up at its centre to the root view. If anything lies over the target, it takes the event and the test fails.

The room income test then waits for "暂无数据" to show, probably through AppRun.screenTexts, checks that "房间明细" and "查询" are still among the texts on screen, and uses touch for both the start-date field and 查询 before checking that the listed gift records match the server's records for room 2010, newest first. That pins down both that the header stays visible in the empty state and that the controls actually receive the touch.